Parsing a credentials string with `fromString` on `SnmpConfigurationEntry` (and the matching setter on `DeviceCredentialsEntry`) fails silently. Any bad input only prints a stack trace, and an unknown version can leave the entry half-updated because the target is already changed. Callers need bad input to leave the entry untouched and to surface as an exception they can handle.

Today `fromString` parses every token first, so a malformed number or an unresolvable host fails before any setter runs and the entry is left alone. The setters then start with `setTarget(address)` and only afterwards call `setVersion(scannedVersion)`. An unknown version therefore throws after the target has already been replaced, leaving a mixed entry. Whatever fails, the catch block only calls `printStackTrace`, so the caller believes the parse succeeded. `DeviceCredentialsEntry` has the same shape and the same flaw.

I move `setVersion` to run first. It is the only setter I expect to reject input, so a bad version now also changes nothing. `setTarget` still runs before `setPort`, because `setTarget` puts port 161 on a non-TAddress and `setPort` then replaces that port. I keep the stack trace and rethrow as `IllegalArgumentException`, wrapping the cause. That keeps the method signature and avoids a checked exception for callers.

Callers that used to rely on silent failure probably need a look. Tests should cover three cases, each asserting an `IllegalArgumentException` and an unchanged entry: a bad number, an unknown host and an unknown version. A valid string should still apply every field, with the port taken from the string.